In the finished-tasks list under "my posted tasks", a load-more request that fails or comes back with a non-zero status still counts as a loaded page. The next load-more then skips that page and its items never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

The fragment keeps a `page` counter and a `loadMore` flag. When the user pulls up to load more, `page` is probably incremented before the request goes out. In both failure paths, the `getStatus() != 0` branch and `onError`, the callback finishes the refresh and load-more animations and only reports the problem when `getActivity()` is not null. Nothing rolls the counter back, so after a failure the next pull asks for the page after the one that never arrived.

The fix is to decrement `page` in both failure paths, only when `loadMore` is true. A refresh probably resets `page` to its first value, so it should not be touched. I place the decrement before the `getActivity()` null check so the counter is corrected even if the fragment is detached. I still need to confirm where the increment happens, so the decrement mirrors it exactly once. A test should fail a load-more and then check that the retry requests the same page number.